The realms tab no longer builds. The classes it depends on have been renamed and reshaped. The realm entry, the base fragment helpers, the shared result interface, the fragment-manager wrapper, the activity lookup utility and the presenter's listener field all use new names, but this tab still calls the old ones. The sibling realms fragment and the player-realms screen already use the new names. This tab needs the same treatment so the project compiles again, without changing behaviour: login versus registration, vacation handling, deferred loading while hidden, and the "starts in / started N days ago" labels.

Right now the tab calls accessors on CalendarEntity.Realm that no longer line up with that class: getUrl, getId, isRegistered, isInVacation, getSecondsToStart and getSecondsSinceStart. The realm class now exposes getRealmUrl, getNomer, isHasReg, isInVacationMode, getUpcomingTime and getOpenedTime. RealmsFragment already reads isHasReg and getUpcomingTime, so those are the names to follow. The tab also imports SafeFragmentManager from the base package, although it is now nested in BaseActivity and its field is fragmentManager, not manager. It imports ActivityClassResolver where ActivityDispatchRegistry.getVillageClass is the lookup now in use. It implements listeners.ResultListener where the player-realms screen now implements app.download.ResultCallback.

The fix is to move each call to its current name, one for one, and leave the logic alone. In the result handler, processEntity becomes showModelMessages. The failure path, which covers an error or a first message of type 3, now runs enableViewRoot and enableLayout instead of resetViewState and showLoadError. That matches the sibling fragment's note that the view root stays disabled until onResult re-enables it on an error. finishLoading becomes reinitialize. The download call needs care, because checkDownloads takes the list first and the size second, the reverse of startDownloads. I have to swap the arguments, not only rename the method. The 0.8 scaling when LazyFlag is off stays as it is.

The presenter's listener field is now navigationListener instead of asyncCallListener, and it is used in the vacation, normal-login and register paths. The two callback wrappers also trade places. The vacation path builds its callback from a Bundle carrying send_register_and_device, and that has to be VillageDetailsCallback. The normal path passes the controller, and that goes to VillageActionCallback. I'm inferring this from the argument shapes. I still need to check the constructors so the bundle and the controller each reach the class that actually accepts them. Otherwise the vacation flag could be dropped without any error.

The deferred-load method is renamed to onResult, as RealmsFragment did, because the result interface now declares it. onViewShown has to call it under pendingRefresh. This no-argument onResult sits next to the existing handler that takes extraData, so I need to make sure the overloads resolve as intended. I also need to make sure the class comment about initViews registering the tab as the update listener still holds.

The edge cases should come through unchanged. A vacation realm still applies settings with a null village, so locked features keep their previous values. applyRealmSettings is still skipped when selectedRealm is null. The day counts still use integer division by 24*3600, so any value under 86400, including negatives, shows "today" and a day count of 1 takes the singular string. The only thing that changes there is where the seconds come from. The accessors I'm adopting also need to exist and return the same units. Since the days are still derived by dividing by 24*3600, those getters have to return seconds. That belongs with whatever adds them to CalendarEntity.Realm.

For tests: the project has to compile first. After that, I want to confirm three things. A realm with registration goes to login and one without goes to registration. A vacation realm sends the bundle flag through the vacation service call. A normal login saves the realm id through PreferenceHelper before loading. I also want to pin down the download size and list order into checkDownloads, the reset to an enabled view on a type-3 message, and a deferred refresh running when the tab becomes visible. Fixed upcoming and opened times of 0, 86400 and 200000 seconds should give today, one day and two days.